When the profile page for another user (AboutOtherActivity) is rotated or otherwise recreated, its reply, question and collection tabs come back broken. The recreated fragments have no activity or services and cannot load or act on their lists. After recreation the tabs should keep showing that user's follows and replies, as they did before.

After recreation, the framework calls MyReplyView's no-argument constructor. The old comment says this leaves activity, topicsService, relpyService, toastView, uid and nickname null, so anything that loads or operates on replies fails. Bundling everything into arguments is the larger rework. The smaller fix is an onAttach override that fills activity and the three helpers from the attaching Activity. I guard it with `this.activity == null` so that fragments built with the three-argument constructor are left unchanged. uid and nickname stay null here, and I update the comment to say so. TaCollectView gets the same override and also reads uid from the activity intent's "uid" extra, because it parses uid with Integer.valueOf. MyQuestionView gets the same override with its AnswerService.

While I'm here, onItemLongClick indexes list_bbs_ata at position - 1. A long press on position 0 would ask for index -1, so it should return false.

The test builds AboutOtherActivity with uid and nickname extras and opens the reply tab. It then recreates the activity and asserts that the collect tab shows the topic title and the reply tab still shows the reply text.